The home screen's shop list does not visibly reflect the base location it is built around. When a user registers or changes their active base location and then returns to the home tab, the header does not tell them which location the shops belong to. The header should show the active location's label once the list loads, and the home screen should keep that state across bottom-tab switches. The user then knows whose neighbourhood they are browsing.

Today HomeViewModel resolves the active base location only to pull out its latLng. It fetches seven days of shop lists, from today through six days ahead, and posts just the list. The location object is discarded, so HomeFragment has nothing to put in its title. The view model is also scoped to the fragment through viewModels(), so leaving the home tab and coming back rebuilds it. I will make the runCatching block return the location together with the awaited lists. On success it posts the location to a new activeLocation live data before shopList. HomeFragment will observe it with the view lifecycle owner and set titleText from location.formatLabel. The UnregisteredLocation failure path stays as it is. I will switch to activityViewModels() so the state survives tab switches within the activity. The risk is stale data, so a fresh load after a location change still needs to happen on return. I should check where the load is triggered.

The existing test seeds a location during firstRun and checks the list and the shop detail tap but not the header. I will rewrite it to reproduce the tab-switch path. It starts with no location, visits the home tab (f2), goes to the "P" tab, adds the "office" location, and returns to f2. It then asserts the header text, which is the Office type label from BaseLocation.Types.Office.toLabelRes() followed by ",1". The list order check and the tap into ShopDetailActivity should still hold.